The main activity's callback, which handles inset/orientation updates and failures from the in-app review flow, is written against opaque types with unclear names. It unpacks a custom pair, reads the insets subject's internal state and filters out marker values by hand. None of this fits the RxJava subscriptions and the BehaviorSubject-backed view-state service the activity now uses.

The callback should work as an ordinary RxJava consumer and keep its behaviour:
- Unchanged insets are not pushed again.
- The orientation is applied on every emission.
- Review failures are still reported and logged.

Today MainActivityCallback implements vp.g_2 with a nullable argument. For kind 0 it casts the value to tq.l and reads its a and b fields. It then reads the insets subject's current value through insetsSubject.a.get() and treats kq.k.COMPLETE and any kq.j_2 as "no current value". It pushes the new ViewInsets only if they differ from that value, then always sets requestedOrientation from the second element. For any other kind it reports ReviewErrorAction to the RatingViewModel and logs the throwable through crashlyticsService.

The view-state service now holds a BehaviorSubject of ViewInsets. So I switch the class to RxJava's Consumer and make the argument non-null, since RxJava never emits null. The pair becomes Kotlin's Pair, read through first and second. BehaviorSubject.value gives null both before any value and after the subject ends, which is what the hand-written marker filter did. I use it rather than reaching into the subject's internals. A null current value never equals the incoming insets, so the first emission is always pushed.

Logging moves to the activity's notificationService.logException with the same message and throwable; that member needs checking on MainActivity. Whatever emits to kind 0 probably has to produce a Kotlin Pair of ViewInsets and a Number, and that needs a look. Tests should pin down four things:
- The first insets are pushed.
- Equal insets are not pushed twice.
- The orientation is set on every emission.
- The error branch both reports ReviewErrorAction and logs.